The payment error handlers in the order pay presenter can crash. A null error code causes a null pointer exception, and so does a view that has already detached when the callback arrives. The special MBCM0029 "treat as paid" path and the toast for other codes should keep working. The handlers should simply not crash in those cases.

In both pay request callbacks, onError calls code.equals("MBCM0029"). If the server or network layer passes a null code, that call throws before any message is shown. The MBCM0029 branch then calls mView.payOk() directly. mView can probably be null by the time an async response comes back, for example after the screen is closed. I'll flip the comparison to "MBCM0029".equals(code), so a null code falls through to the toast branch. I'll also guard payOk behind an mView != null check. That is lighter than reworking the base presenter's lifecycle handling, and it matches what these callbacks need.

Both handlers get the same fix. Other presenters or callbacks with the same pattern still need a look. A test should pin down three things: a null code shows the toast, MBCM0029 with a null view does nothing, and MBCM0029 with a view calls payOk.